The home screen class is hard to work with and has real bugs. It calls fragment, event-bus, LiveData and RxJava APIs through single-letter methods and classes with unclear names. Tapping "Me" on first launch does nothing, because the tab is keyed by an empty string that matches the starting tab. The recommend-room dialog is hidden but never dismissed. The hot-ad link crashes if encryption returns nothing. The class should compile against the real library APIs under their normal names, and those behaviours should be fixed so it can be maintained alongside the new settings, phone and search screens.

Right now the home activity talks to its libraries through names whose meaning is unclear. It holds an `i` fragmentManager and builds `o` transactions with calls like `a()`, `b(...)`, `c(...)` and `e()`. It registers with the event bus through `c_2.a().a(this)` and annotates its handlers with `@org.greenrobot.eventbus.m(a = ..., b = true)`. The voice-invite timer starts from `g_2.a(...)`, and a helper `org.a.a.b.a.a_2.a(aLong)` turns a Long into an index. The new SettingActivity, PhoneActivity and SearchActivity already use `EventBus.getDefault()`, `@Subscribe(threadMode = ...)` and `beginTransaction().replace(...)`. So the plan is to bring this class onto the same public APIs: FragmentManager and FragmentTransaction, EventBus with `@Subscribe`, `observe` and `setValue` on the flag LiveData, and `Observable.interval` returning `ObservableSource<VoiceOnline>`.

The translation has to keep each call's meaning. I read `c()` on a transaction as commitAllowingStateLoss and `e()` as commitNowAllowingStateLoss. The initial home fragment should be committed synchronously so it exists before anything else touches the manager. In addOrShowFragment the `b(id, fragment, tag)` call is a replace, and in showTabFragment `a(id, fragment, tag)` is an add. The single-argument `c(fragment)` is show and `b(fragment)` is hide. In the sticky handler, `c()` on the bus with no argument is removeAllStickyEvents; with `this` it is unregister. The kid-mode callback returns `kotlin.Unit`, because it is handed to Kotlin code that expects a Unit-returning function. The Long-to-index helper becomes plain `intValue()`.

There are a few behaviour fixes as well. `currentTab` starts as "", and the Me tab is also keyed "". On a fresh launch the `rl_me` branch sees a match and returns, so Me cannot be opened until another tab has been chosen. Keying it "me" fixes that. I need to check that switchTab's case for the Me fragment and any EventFragment sender use the same string. dismissRecommendRoom calls `hide()` and then drops the reference. That probably leaves the dialog's window attached, so it should call `dismiss()` instead.

The hot-ad URL passes `AesCipher.encryptWithKey` straight into `Base64.encodeToString`. If the cipher returns null, that throws. I will hold the result in a local and use an empty token in that case. This keeps the URL shape and avoids the crash.

Some renamed calls depend on other classes. `ClickThrottle.isDoubleClick` becomes `isRapidClick`, and BindPhoneNumDF's `setCallback` becomes `setDismissListener`. Both have to exist with those names and signatures, so I need to check ClickThrottle and BindPhoneNumDF, and any other callers. `showFragment` in fact removes the fragment it is given. I am keeping that exactly as it is and only spelling it `remove`. The `RxLife.as` chain on the interval stays as it is.

A test should check four things. First, on a cold start, tapping Me switches to the Me fragment and sets `currentTab` to "me". Second, a second tap on the current tab is a no-op. Third, dismissRecommendRoom leaves no showing dialog and clears the field. Fourth, a null from the cipher yields a URL ending in "?token=" and no exception. For the events, registering and unregistering in onCreate and onDestroy should deliver EventFinish and EventFragment on the main thread. A sticky OfflineMsgList should still be received once, after which the sticky events are cleared.